The app's dependency-injection component doesn't compile. The profile activity's subcomponent never implements its inject method. The rider-details fragment for online competitions also has no subcomponent builder, so nothing can create its subcomponent. The profile screen and the rider-details list therefore can't get their dependencies. Both screens need working injection again so the app builds and these views are populated.

FiseProfileActivitySubcomponentImpl declares that it implements FiseProfileActivitySubcomponent. It already has an injectFiseProfileActivity helper, with a comment about superclass members being set before subclass members. It does not override the interface's inject(FiseProfileActivity), so the class is incomplete and nothing ever calls the helper. The fix is to add that override and delegate to injectFiseProfileActivity, as the other subcomponent impls do for their types. Calling the helper keeps the documented ordering, with BaseActivity's banner manager set first. Writing the field assignments again inside the override would risk breaking that order.

Further down, OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl exists and injects its fragment. Its matching builder class is missing. The impl is probably constructed from a builder, and some factory or map binding probably refers to the builder by name. Both points still need a check. I'll add the builder in the same form as the others. It stores the seed instance through Preconditions.checkNotNull in seedInstance. build() throws IllegalStateException naming the fragment's canonical class if no seed was set, and otherwise returns the impl. A test should confirm that both screens get their fields injected, that the profile activity's base fields are set before its own, and that building without a seed fails with the "must be set" message.